The message list screens register their type-5 push receiver through the AndroidX `ContextCompat` helper. That dependency should go, probably because the AndroidX core version the project uses does not provide this helper. The receiver must still be registered as not exported on Android 13 and later, and still register on older versions.

Today `FirstLyMsgFragment` builds an `IntentFilter` for `UserConfig.getPushAction(5)` and hands it to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I want to call the platform API directly. On `TIRAMISU` and above I use the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That constant only exists from that level, so below it I fall back to the two-argument form. The compat import then goes away.

On older devices no flag is passed, so the receiver is not marked not-exported there. That matches what the platform allows. The comment about only in-app broadcasts arriving really holds for the newer path. `getContext()` is still used as before, and so is the point where this sits before `refreshList()` and `loadData(true)`.

`SecondLyMsgActivity` listens for the same action, so it needs the same treatment. Other callers of `ContextCompat.registerReceiver` in the project still need a look.

A test should check two things. On API 33 and later, the receiver is registered with the not-exported flag and still gets the app's own type-5 broadcast. On older versions, it still receives that broadcast.